The recorder screen expects a view model API it cannot find. It needs to stop, pause or resume, and discard a recording, dismiss the intro notice, and learn which session a stop or import created. Today these names are missing from RecorderViewModel, so the screen cannot be wired up without renaming its calls.

RecorderViewModel already holds the behaviour the screen wants. submit() stops and uploads, the recording object can pause, resume and cancel, the events flow emits the session ids a stop or import produces, and UiState carries message. The screen uses its own vocabulary, though: stopRecording, togglePause, discardRecording, dismissNotice, createdSessions. I'd rather add thin members under those names that delegate to the existing code than rename what other callers may use or fork the logic. The same applies to UiState.notice and the RecordingInfo alias elsewhere.

togglePause decides from recordingState's phase. Only RecorderPhase.Paused leads to resume(), and every other phase calls pause(), so whether pause() is harmless outside a running recording still needs a look. dismissNotice clears message through _uiState.update. A test should show that togglePause switches between paused and running, that dismissNotice nulls the message, and that createdSessions emits the same ids as events.